The trip payment screen does not work. The payment step opens the shared screen presenter as kind 3, but that presenter only knows the wallet screen (kind 7). It builds the wallet's parts and button wiring for every kind. It also has nothing the payment step can reach to fill in the payment screen's title, labels, SOS button, Apple Pay row and icon, or through which the screen's buttons can report back. The shared presenter should support the trip payment screen alongside the wallet, with the wallet's behaviour left as it is, so riders can pay for a trip from that screen.

Right now ScreenPresenter's createPresenter always builds a WalletBinding with the wallet toolbar, title and buttons. Its createStream always casts mainPresenter to WalletBinding and binds those buttons through an ActionHost to CheckoutEvent kinds (EXIT and the others). PaymentPresenter creates a ScreenPresenter with kind 3. It then reads presenter.model as a TripPaymentViewModel, presenter.images to look up the "APPLE_PAY" icon, and strings() for the payment texts. Of those members only strings() exists on ScreenPresenter today, and kind 3 would get wallet parts that have no views on the payment layout.

I'll branch on kind == 3 in both factory methods and leave the wallet path untouched. For kind 3, createPresenter builds a TripPaymentViewModel, stores it in a public model field and returns it. createStream returns a public events stream (an Rf.h_2). ClickHandler pushes button clicks onto that stream, for example the Apple Pay button posting PAY_WITH_APPLE_PAY. The screen does not bind through ActionHost, because the payment screen's events are not CheckoutEvents. Having the buttons post straight to events keeps that event type out of the wallet's mapping. For images, I won't add a second resolver. I'll expose the controller's existing environment under the name the steps read, and assign it before build() so it is already set if build touches it. The model field stays null for the wallet kind. Anything that reads it should only do so for kind 3, which is probably fine since only PaymentPresenter uses it.

Other things have to move with this. Translations needs the payment strings plus the SOS colour. PaymentPresenter has to type strings() as Translations and use IconRes with get, which matches what images returns. A test should check several things. Kind 3 yields a TripPaymentViewModel as model, and createStream returns the same events object. A kind-2 ClickHandler run delivers a PAY_WITH_APPLE_PAY event on it. Kind 7 still produces a WalletBinding with its EXIT binding.